The debounce helpers, such as DebouncedClickListener, are typed against opaque single-letter types like h0.e and h0.k.a.a. Kotlin callers cannot pass ordinary lambdas without going through those aliases. The helpers should accept and return the standard Kotlin function and Unit types, so call sites stay readable and interoperable.

DebouncedClickListener stores its action as an `a` from h0.k.a. In onClick it casts the result of action.invoke() to `e`. Those names are unclear, but they act as the zero-argument function type and the Unit type. Sibling helpers have the same problem: Debouncer implements `l` and returns `h0.e.a`, and CheckedChangeDebouncer takes a `p`. I want all of them to use kotlin.jvm.functions.Function0/1/2 and kotlin.Unit directly, so Kotlin lambdas pass through unchanged. I'm swapping types only, not adding an adapter wrapper around the old aliases.

For this class, the field, the constructor parameter and the cast in onClick all need the new types. The null-action branch and the timing of lastClickTime stay as they are. The h0.k.b.g import stays for now and probably still needs a look. Callers that build this listener also probably need updating. A test should check that a Function0 lambda runs once per click outside the debounce interval, and that a null action still doesn't throw.